The herbal scheme detail screen has a doctor row that opens the doctor's page. Nothing checks what a tap on that row does before the doctor is known. It should open nothing, not an empty or broken doctor page, and this needs a regression test.

I only need a test here, in SilkBagTest next to the other screen-flow tests. I build SchemeDetailZhongYaoActivity through Robolectric with extras id "999" and type "0". That id is probably one the test server does not know, so the scheme's doctor is never filled in. I skip login, because the point is the state before any doctor data exists. Then I tap mLinear_doctorDetail with the existing tap helper. The assertion is that shadowOf(scheme).getNextStartedActivity() is null, meaning no activity was launched at all.

I assert on the started-activity queue and not on UI state, because the failure I care about is navigating to a doctor page with no doctor id. Whether the activity already guards this click still needs a look when I run the test. If it does not, the click handler needs to return early while the doctor is unset, and this test pins that down.